The "my" module's order-record, whole-book and give-record list rows do not bind through the app's central layout-to-binding lookup. Those screens cannot get working item bindings, so their rows do not show book name, coins given or time. The rows should bind like the others already mapped.

The `DataBinderMapper` switch turns a layout id into its binding class by calling that class's static `bind(view, bindingComponent)`. It covers layouts from the app and other modules, such as `item_searchcontent` and the recomment `item_more_book`. It has no cases for `item_orderrecord`, `item_wholebook` or `item_giverecord`, so inflating those rows through data binding never reaches their bindings. I will add three cases that go to `ItemOrderRecordBinding`, `ItemWholeBookBinding` and `GiveRecordItemBinding` in `com.hw.sixread.my.databinding`. I put them in the same switch rather than building a separate mapper for the module, because the other modules already share this one.

The binding classes have to exist with a static `bind`. `GiveRecordItemBinding` is being written now. It shows name, amount and time, and forwards row clicks to `GiveRecordListFragment.onItemClick`. The other two still need a look. A test should inflate each layout and check that the mapper returns the right binding type. For give-record, it should check that the amount text appears as "打赏 N 创币", that null record fields show as empty text, and that a click with no event set does not crash.